Our item click listeners in the photo/video grid and across the app subclass a base class named `a_2` in `com.werb.library.a` and override a method called `a`. The names say nothing about their purpose, which makes the click handling hard to read and maintain. They should use the library's clearly named click listener type and item-click callback, with no change in behaviour.

In this fragment there are three anonymous listeners: `videoClickListener`, `photoClickListener` and `cameraClickListener`. Each extends `com.werb.library.a.a_2` and overrides `a(view, position)`. The camera listener also calls `super.a(view, position)` before it reads the first grid item. The names are unclear, so anyone reading the code has to guess that these are item-click callbacks. The library offers `com.werb.library.action.MoreClickListener` with `onItemClick(view, position)`, so I'll switch the supertype and the override to that. Making a local alias or wrapper would only hide the same unclear name in another place.

The override signatures stay `(View, Int)`, so the bodies don't change. The one easy-to-miss detail is the `super` call in the camera listener, which has to become `super.onItemClick`. Adapter calls such as `adapter.a(0)` belong to a separate API and are out of scope here. The same rename has to happen everywhere we subclass the old base class. That includes the comment, settings, join-request, recharge, avatar and user-select listeners, plus `SingleChoiceRecyclerView`, so the whole codebase uses one type. A test should check that tapping a photo, video or camera cell still reaches the matching handler with the right position.